The English word lookup screen sends its API results to the main thread through a helper from an ad SDK's utility package, which has an unclear name. UI code should not rely on an ad library's internals just to post to the main thread. Results should still reach the UI thread as before.

In EnglishFragemnt, the network callback parses the response. If it is malformed, it logs "返回数据格式异常" and returns. Otherwise it calls com.kwad.sdk.utils.bw.runOnUiThread to bind the dictionary data into FragmentEnglishBinding. That class lives in an ad SDK's utility package and has an unclear name. Its contract is not ours and could change or vanish with any SDK update. I'd rather post through the platform's own main-thread mechanism, Handler(Looper.getMainLooper()).post. It behaves the same way, needs no Activity reference, and works from any callback thread. Fragment.runOnUiThread isn't available, and requireActivity() could throw if the fragment is detached. GeoItemFragment uses the same helper and needs the same swap, keeping its isAdded guard.

This block reads mViewDataBinding without an isAdded check. That probably deserves a look separately. A test should confirm that a valid response fills the binding on the main looper, and that the malformed-data path still returns early.